The file browser activity still uses several names that no longer match the APIs it depends on. It calls tracking methods for offline-tagging and download whose names have changed, and it overrides the back-press and folder-reopen callbacks under their old names. The goal is for the activity to build against the current shared interfaces again, with unchanged behaviour and analytics, so that back navigation and folder reopening still work.

The activity calls TrackingManager's trackOffline(false) when the tagOfflineFile menu item is picked, and trackDownload(false) when a pending multi-file download goes ahead once READ_EXTERNAL_STORAGE is granted. It also overrides handleBackPressed(), which ends the action mode, collapses search, steps back through search or tree views and otherwise goes to the dashboard. It overrides onFolderSelected() too, which reopens and selects the folder of the current ActionStackManager action. These names are probably being renamed in TrackingManager and in the base or listener interfaces. With @Override on the two callbacks, keeping the old names would break the build, or would quietly stop the methods from being called if the annotation were dropped.

I'm keeping the method bodies exactly as they are and only matching the new names: trackTagOffline, trackSave, canGoBack and onShowControls. Adding forwarding aliases on the other side would leave two names for the same thing, so I'm not doing that. Other callers of the old names in the project still need checking. A test should confirm that back still unwinds in the documented order, that the tracking events still fire with false, and that showing controls reopens and selects the current folder.